The drawer's logout path collects the logout flow through a generically named handler, ActionResultHandler, which reads as if it applies to any auth action. Logout result handling should go through a type named for its actual job, so the drawer code states its intent plainly and stays easy to follow when other auth actions appear.

When the logout item is tapped, DrawerPresenter builds an ActionDispatcher with this and 2, gets a Flow of Result2<LogoutResponse> from authViewModel.authUseCase.logout(), wraps the dispatcher in an ActionResultHandler with a null second argument, and launches the flow via onEach/launchIn in the auth view model's scope. The handler's name says nothing about logout, even though this call site is about logout. I am switching the handler to LogoutCoroutine. It is constructed the same way, with the dispatcher and null, so the presenter's wiring and the scope stay as they are.

Only this file changes. I still need to check that LogoutCoroutine exists in app.auth.usecase with that constructor, that it still forwards each result to the dispatcher, and that any other users of ActionResultHandler are updated or left working. A test should confirm that a logout result emitted on the flow still reaches the dispatcher with action id 2.